ActionDiffCallback extends an unclear base type, `k1.v.c.n.b_2`, and overrides methods with meaningless names such as `d`, `c`, `a` and `b`. That hides what it does and how it works with RecyclerView diffing. It should use the real DiffUtil callback API with its named methods, keeping its current behavior, so maintainers can read and trust it.

Today ActionDiffCallback subclasses `k1.v.c.n.b_2` and overrides `d`, `c`, `a` and `b`. From their bodies, these are old list size, new list size, full data-class equality of TemplateViewModel, and id equality. Those are exactly the four abstract members of `androidx.recyclerview.widget.DiffUtil.Callback`. So I am switching the supertype to DiffUtil.Callback and renaming the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay the same. The existing KDoc already describes contents and identity, so it now sits on the matching names.

The risk is a wrong pairing. If `a` and `b` were swapped, rows would be removed and re-added instead of updated in place. The doc comments settle which is which. A sibling, ParticipantDiffCallback, is also moving to DiffUtil.Callback but still overrides `d` and `c`, so it probably needs the same renaming. A test should pin two cases: two items with the same id but different text are the same item with changed contents, and the list sizes report each side correctly.